The composable-singleton holders for the detail screens use placeholder type names where they should use the real Compose ones. These include a generic callback type as the receiver of the button-content lambdas, a modifier companion wrapper, and a text-style value type. Readers can't tell that the button lambdas run inside a Row, or that the spacer and text take ordinary modifiers and text styles. We want this album detail holder to use the standard Compose types, as the sibling holders do, so the code reads as normal Compose and its signatures agree across files.

This holder has two kinds of lambda. The transition lambda draws a 32 dp Spacer when the changed bits allow it, and calls composerImpl.W() otherwise. The save-button lambda pulls style `i` from getNzB360Typography(), takes the card colour as the text colour, and renders a label. Right now the save button's receiver is typed as BaseCallback, the Spacer's height modifier is built from ModifierCompanion.c, and the style is held in a TextStyleValue. A three-argument content lambda handed to a button is really a RowScope receiver, and the others are Modifier.Companion and TextStyle. The odd names only make the code harder to follow.

I'm making a type-level swap and leaving the behaviour alone. invokeSaveButtonContent and lambda__795079494$lambda$0 will take RowScope. The Spacer gets Modifier.Companion. The local becomes a TextStyle. The changed-bit checks stay exactly as they are: 17/16 in the three-argument lambdas, as the existing comment says. The colour choice and the typography slot also stay the same. I could have left the wrappers in place and only added comments. I'm not doing that, because the Sonarr, manual-search and manual-import holders are getting the same replacement, and mixed receiver types between holders would make the lambdas disagree wherever a caller passes one holder's lambda where another's is expected. The unused unnamed imports get dropped so nothing stale is left behind.

Some things still need a check. Every caller of invokeSaveButtonContent must now pass a RowScope. The Function3 instances that wrap these lambdas in the static initialiser need to line up with the new receiver type. getNzB360Typography().i has to actually return TextStyle for the local's type to compile, which probably means TypeKt changes as well. I'll grep for remaining BaseCallback uses in related holders. A test, or at least a compile of the module plus a look at the album detail dialog, should confirm that the save label still renders in the card colour and that the spacer is still 32 dp tall.